The sign-in response creator reads its status and account fields into types with unclear short names (h8.b_2 and k0_2). That makes it hard to tell that field 2 is a connection result and field 3 is the account payload, and it blocks linking this code to the library types it works with. The wanted outcome is that the reader uses the real library types. Wire format and behaviour must stay the same.

Today SignInResponseCreator reads the object header and loops to its end, matching fields by id. Field 1 is read as an int version, field 2 is read through h8.b_2.CREATOR into status, and field 3 is read through k0_2.CREATOR into account. Unknown ids are skipped. The short names say nothing about the data, yet field 2 is plainly the connection result, and the account type belongs with the other common internal sign-in types. I want to switch these to ConnectionResult and zaaf, importing them from the common packages. I am not adding any wrapper or alias, because other code needs to handle the same types.

This does not stand alone. SignInResponse declares its fields, constructor and getters with the old types, so it has to change at the same time or the creator will no longer compile against it. The same renaming runs through SignInRequestCreator and SignInCallbacksStub, which reads transaction 8 into SignInResponse. The creator's loop, its field ids, skip logic and end check all stay as they are. A test should write a SignInResponse carrying a version, a ConnectionResult and an account, read it back through the creator, and check all three fields. It should also check that a missing field 2 leaves status null.